Our shared helpers are being cleaned up. Calls that wrap the receiver, such as setTint(this, …) and convertMBToGB(x), are meant to become receiver-style extensions. The storage card's min and max labels still call the old wrapper form and have to follow, while showing the same values as before.

The storage epoxy model's bind currently formats the min and max labels by passing minStorage and maxStorage into a free convertMBToGB function. Across the project, helpers that take their subject as the first argument are being turned into extensions: setTint(this, …) is becoming setTint(…), while secondsToTime, already called on its receiver, is now called on a Float. This call site has to match the new receiver form of convertMBToGB, or it probably will not compile once the helper is moved. The clean approach is to call minStorage.convertMBToGB() and maxStorage.convertMBToGB(). I will not add a local wrapper that keeps the old signature.

The remaining-storage label still passes maxStorage - usedStorage raw, and the inline comment says so. That behaviour and the progress calculation stay as they are. A test should check that the min and max labels produce the same GB strings as before. The extension's receiver type also still needs a look, so that it matches the type of minStorage and maxStorage.